The screen tests only check that views exist and that a click does something. They press the Edit and Capture buttons by id, whether or not the buttons are visible. Labels like "Menu", "Country", "Favourites" and "Back" could be clipped, wrapped onto a second line or pushed off screen, and every test would still pass. The tests should fail when a label does not read as intended, on a single line, fully inside its list, strip or screen.

Today the tests find buttons with findViewById and call performClick. That proves a listener is wired up, but it says nothing about what the user sees. A button with zero width, a label wrapped to two lines, or a view sitting half outside its RecyclerView all slip through. I want two shared checks in the Screens helper class, next to the existing screenshot code, so every screen test can use them. The first checks that a view is shown whole: isShown, a non-zero size, and its getLocationInWindow rectangle lying inside the holder's rectangle. The second checks text: the exact words, a Layout with one line whose line end equals the word length (so nothing is ellipsized or wrapped), and then the whole-view check. Comparing window coordinates is simpler than walking the parent chain, and it works the same for a list row inside its strip as for a title inside the decor view.

The text check needs real measurement. getLayout is probably null or meaningless under the default graphics mode, so the tests that call it should run with GraphicsMode NATIVE. The callers change with it. The home, favourites and frame-home tests should tap buttons by their visible word ("Edit", "Capture") through a shared tap helper, which asserts readability before clicking. They should also assert the title labels against the decor view. A failing assertion should name the view or the words, so it is clear what was cut off.